The platform class that the channel layer calls into has fallen behind the rest of the SDK. Its billing callback still declares a parameter type that does not match what the billing listener now delivers. The host setter still writes a field name that is being retired. A consume-failure handler is not marked as the listener method it implements. The game side also lacks four entry points that the SDK does not yet offer:

- a post-login welcome once the uni server accepts a login
- setting the AppsFlyer customer user id
- opening a URL in the SDK's web view
- sending a named in-app event with optional values

All of this needs to line up so integrations compile and behave consistently.

Today `onBillingClientSetupFinished` inside the purchase listener takes a parameter of type `i`, a name whose meaning is unclear. It logs price and currency from it, then passes its values on to `trackOrderCompleted`. The callback should declare `ProductDetails`, the type it actually receives. I keep the body as it is: the price is still divided by 1000000.00 for the log, and the same accessors feed the order-completed tracking. Changing those calls is outside this task.

`setBaseHost` assigns `ApiCodes.baseHost`. Everything else in the SDK reads the server address from `ApiCodes`, and the field name it probably uses is `serverUrl`. So the setter has to write `ApiCodes.serverUrl`. Otherwise a host set by the game is silently ignored by the network code. I still need to check the other uses of the old name across the project. `onConsumeFail` implements a method of the billing listener interface the class declares, so I mark it with `@Override`. A later signature change will then break loudly instead of leaving a dead method behind. The method's behaviour does not change: it still logs, records both event keys and tells the game the payment failed.

The new public methods are thin on purpose, because each one has an owner elsewhere.

- **`loginVerifySuccess`** reads the saved account name from shared preferences under `accountKey`. It then calls `sendWelcomeNotification` with the welcome-back flag set to the inverse of `AccountStore.isNewAccount()`. `AccountStore` already tracks whether the last login registered an account, so I don't duplicate that state here. I do need to confirm the accessor exists alongside its `newAccount` field.
- **`setAppsFlyerCustomerUserId`** delegates to `BeeAppsFlyerInitializer.setCustomerUserId`.
- **`trackInAppEvent`** goes through `BeeEventLogic.trackEventWithAttributes` rather than straight to AppsFlyer. That way every attribution service the event logic fans out to gets the event. I should verify that method exists and accepts a null map. The AppsFlyer helper already documents that values may be null.
- **`showUrlWebView`** reuses `BeeRazerPayWebView` with a `url` extra, since that activity already hosts arbitrary pages.

Edge cases: the account string may be null if nothing was saved, and `sendWelcomeNotification` probably needs to cope with that. A null values map must not be turned into an empty map or dropped on the way through. The welcome flag should read the state from the most recent login, which `AccountStore` sets during handling.

Tests should check five things:

- `setBaseHost` changes `ApiCodes.serverUrl`.
- `loginVerifySuccess` passes welcome-back as true after a plain login and false after a registration.
- `trackInAppEvent` forwards the name and a null map unchanged.
- `showUrlWebView` starts an intent targeting the web view class with the `url` extra set.
- The billing callback compiles against `ProductDetails`.